The enter-key handler on the company search field in SearchCompanyActivity tests the key code and action against bare numbers (66 and 1). Readers cannot tell which key or event phase is meant without looking the numbers up. The check should state its intent plainly, with behaviour unchanged.

The OnKeyListener on search_group_edit fires when keyCode is 66 and event.getAction() is 1. It then hides the soft keyboard through InputMethodManager and carries on with the search. On Android, 66 is KEYCODE_ENTER and 1 is ACTION_UP. So the logic is correct: it reacts once, on release of Enter. But the literals hide that, and anyone reviewing or extending the handler has to decode them.

I'll replace them with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. These are framework constants with exactly those values, so the compiled comparison is the same and behaviour cannot change. I'm not switching to an OnEditorActionListener with IME actions, even though that would be a more idiomatic way to catch "search" on a soft keyboard. That would change behaviour on some keyboards and goes beyond making the intent readable. Nothing else in the file needs to change. A test only needs to confirm that an Enter ACTION_UP event still hides the keyboard and triggers the search, while ACTION_DOWN alone does not.